When a banner pager row is recycled while a previous image load is still in flight, the old image can show up in the new item and the old item's measured height gets reported. Each row should show only its current item's image and height.

Right now `bind` starts a Glide load into an anonymous target that, on ready, calls `showResource` and then posts `onImageMeasured(loadListener)` on `binding.img`. Nothing links those callbacks to the item the holder currently shows. When a RecyclerView holder is rebound before an earlier request finishes, the earlier callback can still land and draw the stale drawable. The posted runnable can also fire after a rebind and report a height for the wrong item. With `adjustViewBounds` on, that height comes from whichever drawable is laid out.

I'll keep a `boundItem` field, set it in `bind`, and have both the resource-ready path and the posted runnable check that it is still the same instance by identity before acting. I'm comparing by identity, not equality, because two banners may have equal data and rebinding the same object should still count. Cancelling the old Glide request with `Glide.clear` would also work. But that doesn't cover a runnable already posted, so the guard covers both paths. A test should rebind a holder while an earlier load is pending and assert that the first item's resource is neither shown nor measured.